After typing today's weight and then switching the weight unit in the side menu, the stored weight can change. The page redraws the weight field in the new unit, and that redraw can be saved back as if the user had typed it. Changing units should only change how the weight is shown. Today's stored value (60 kg, for example) must stay the same while the field reads 132.3 lb. Otherwise the history and goals are quietly corrupted.

App.allViewReflresh is the shared redraw path after a unit change, a language change or a full reset. When DrinkFragment.instance exists, it simply calls currentChildViewReflresh. That redraws the weight field, but the fragment's save state for the weight is probably still set from the user's last edit. So the page's focus handling can take the redrawn text as new input and write it back. The side-menu test has worked around this. It puts the weight straight into AppDB with uDayWeightWaterHistoryT, which skips the edit path. It also carries a comment accepting that the field may be written back as "132.3 lb". My plan is to have allViewReflresh call isWeightSaveFalse on the fragment before it redraws. A refresh then only redraws the field and never saves it. Fixing it in this one place covers every caller. Converting the redrawn lb value back to kg would be the other option, but it would risk rounding drift from 132.3.

The test should follow what a user does: touch the field, type "60", press Done, and let the app go idle. Then it switches to oz and lb and checks that sDayWeightHistoryT for today is still 60 within 0.001. It should also check that the field shows 132.3lb. The drink-tab typeWeight helper should send a touch before typing as well. Probably a touch is now what marks the field as being edited by the user, so typed input without one would no longer be saved.